The child-reading code in ChildGroup is harder to read than it needs to be. The count of children sits in a cryptic local called `tc`, and the `repeating` flag is wrapped in redundant double parentheses. Please tidy this up for readability without changing how groups are parsed.

Right now the reader skips a tag and reads an int into `tc`. A negative value throws an IOException whose message is "Invalid child count: " plus the value. Otherwise it reads that many children through `read(reader)` into a Vector and copies them into `children`. Later it sets `repeating` from whether the next int is non-zero, with an extra pair of parentheses around the comparison. Nothing is broken; the name `tc` just says nothing, while the comment and the error message already call it a child count.

I'll rename the local to `childCount` everywhere it appears: the negative check, the message, and the loop bound. I'll also drop the extra parentheses. Renaming a local and removing redundant grouping don't change behaviour, so the message text and the `< 0` check stay exactly as they are. Nothing outside this method needs updating. Any existing parsing tests should pass unchanged. If a test is wanted, it should confirm that a negative count still throws with the same message and that a count of zero gives an empty `children` array.